The School Info form tests only ever exercise one school account (school1004), so the save-and-read-back path is never checked for any other school. The fixture data for school1001 ("chak-one-1001") is probably shaped differently, and a bug there would go unnoticed. The first test should log in as school1001, save a new street name, confirm the server stored it for that school and confirm the form shows it when reopened. The validation and offline-queue test should keep checking school 1004.

The test class has a private street() helper that always looks up the school_info row whose school_idFk is "1004" and returns s_street_name. Both tests use it. The first test logs in as school1004, types "New Hill Road", submits, expects the success dialog, and reads the value back from the server store and from the reopened form. The second test checks that a refused save leaves "Hill Road" in place, then queues "Canal Road" offline and sends it. Because the helper fixes the school id, I cannot point one test at another school without the other reading the wrong row.

So I make street take the school id and pass it at every call site. The first test then logs in as school1001 with "chak-one-1001" and uses "New Canal Road", checked through street("1001") and through the reopened form's streetField. The second test passes "1004" explicitly. Its expected values, "Hill Road" and "Canal Road", stay exactly as they are. I could have added a separate helper or a new test method. A parameter is simpler, keeps one lookup, and makes clear which school each test asserts on.

The test has to pin down three things for school 1001: the success dialog text "School information saved successfully", the stored s_street_name in the server store, and the value the form shows when it is opened a second time. The read-back is the part most likely to fail for a school whose local rows have empty or missing columns. That probably ties to the nearby change where NULL columns now read as "". I still need to confirm that the fixture for school 1001 has a school_info row keyed by school_idFk, or the lookup in street returns null.